When the user attribute list for an Active Directory user lookup cannot be read from the domain controller, the failure is silently swallowed and a built-in default list is used. Callers cannot tell the directory was unreachable. The error should reach the caller.

Today `getAttributes` in ADAccessUtil handles resource type 2 by calling `getADDCUserAttributes()`. If that throws a SyMException, it catches it and falls back to the static USER list. Sync and lookup code then goes ahead with attributes that may not match the directory, and nothing tells anyone the domain controller failed. I want the exception to reach the caller. So I drop the try/catch and declare `throws SyMException` on `getAttributes`. That is simpler and more honest than logging inside the catch and keeping the fallback, and it fits how the framework interfaces are now declaring SyMException.

The types 1 and 7 branches stay unchanged, and only type 2 can now throw. `ADAccessProvider.getAttributes` delegates here, so it needs the same `throws` clause. Every caller of either method probably needs a look, to handle or pass on the exception. A test should check that a failing `getADDCUserAttributes` makes `getAttributes(2)` throw rather than return USER, and that types 1 and 7 still return COMMON plus their extras.